The protocol definition loader has three problems. Looking up a registered field by `ref` returns an untyped value, so the assignments to `Field` need a cast. A nested sub-param picks up its parent's `iterateTimesRef` instead of its own. And a simple sub-param written with `ref` but without `valueRef` becomes a reference to an empty name. It should instead take the context value stored under the field's own name. Definitions that nest repeated structures, or that rely on the field name for a value, need all three fixed to load and behave correctly.

When the factory resolves a `ref`, it calls `protocolServerNe.fieldsByName.get(ref)` and assigns the result straight to a `Field`, in both the tag and the param paths. The lookup probably hands back a plain `Object`, most likely from a raw map, so each of these sites needs an explicit `(Field)` cast. The null checks that follow stay as they are, and so do the "Tag not found" and "Param not found" exceptions. I still need to look at how `fieldsByName` is declared to be sure no other call site has the same gap.

In the loop that walks the children of a param, the code reads the sub-element's type, length and value from `subElm`. The iterate-times reference, however, comes from `elm`, the parent. So a complex sub-param either repeats by the parent's count or gets nothing when only the child sets the attribute. The fix is to read `ATTR_ITERATE_TIMES_REF` from `subElm`, matching its neighbouring lines and the request path, which already reads it from `subElm`.

For simple sub-params in a request, and in the similar branch that also handles `index`, the code always builds `new FieldValue(subParamValue, true)` from `valueRef`. DOM's `getAttribute` returns an empty string when the attribute is missing. That means a missing `valueRef` becomes a reference to the key "", which can never match. A fallback such as reusing the `value` attribute would go against the documented rule that `value` is ignored. So I only set the value when `valueRef` is non-empty and otherwise leave it unset, so that the context value under the field's name applies. I will extend the comment to say so. Whether an unset value really resolves by field name depends on the field-encoding code, and that still needs a check. In the second branch the `index` handling must still run when `valueRef` is absent, so the guard should wrap only the `setValue` call.

Tests should load a definition with a complex sub-param whose `iterateTimesRef` differs from its parent's, and assert that the child keeps its own. They should also load a request sub-param with `ref` and no `valueRef`, and check that no empty reference is set and that encoding uses the context entry named after the field. A case with `valueRef` present should still produce a reference value. A `ref` to an unknown name should still throw.